The push and location prompt tests are tied to the exact permission request codes (7042 and 7041). Those numbers are internal details, so the tests break whenever the way permissions are requested changes, even when users see the same behaviour. Separately, the push test never checks that the "just_maps_sharing" channel actually exists on the device. Tests should check what users see.

`channelMethods` in the push test and `thePromptIsAnsweredOnce` in the location test both read `getLastRequestedPermission().requestCode` and compare it with a hard-coded number. Neither number means anything to a user. Swapping one number for another would keep the coupling, so I am dropping those assertions. The location test still checks that `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` were requested. The push test still checks the authorized status and token that `approve` returns, which is what proves the prompt was answered.

In `aPushIsShownAndTappingItOpensIt`, `shown.getChannelId()` only shows that the notification carries the string. It would pass even if the channel were never created, and then the system would probably drop the notification. I will instead look up the channel through `NotificationManager.getNotificationChannel` using the notification's channel id and assert that its id is "just_maps_sharing". If the channel was never registered, the lookup returns null and the test fails with an exception, which is loud enough. This needs the `NotificationManager` import. The SDK level the tests run at also needs a look, since channels only exist from Oreo onwards.